The product detail screen breaks once the wishlist has been opened. After a user visits the wishlist, tapping "add to cart" on a product no longer works, because the detail screen opens the shared database at an older version than the wishlist does. The order and payment records it writes to Firebase are also wrong: they store view objects instead of the product's price and selling price. The detail screen should work in any order of screens, report "Added to Cart" and then "Already  Added to Cart", and save readable prices in the order and paid-amount records.

DetailActivity keeps a DBHelper, which opens WellaVel.db at version 1. DataBaseHelper opens the same file at version 2, and the version belongs to the whole file. So once the wishlist screen, probably through DataBaseHelper, has opened the file, DBHelper can no longer open it and adding to the cart fails. I'll switch the field and its construction in onCreate to DataBaseHelper. That is better than bumping DBHelper's version, because two helpers owning one file would keep drifting apart. I'll also reword DBHelper's comment so callers know to use DataBaseHelper.

The cart button calls myDb.insert with Integer.parseInt on the id, prices, discount and rating. DataBaseHelper's method is inesrtfav. The name is misspelled, but it is the name callers must use. It takes the strings directly, so I'll pass id1, Sprice, Ssell_price, Sdiscount and rating unparsed. A side benefit is that an odd extra can no longer throw a NumberFormatException from a parse. The last two flags were 1, 0 before; in inesrtfav's order they become "0", "1". I still need to check that this order matches DataBaseHelper's columns, so the row lands as a cart item and not as a favourite.

The order string concatenated price, the TextView, where it should use the Sprice string. The payment success callback pushed sell_price where it should push Ssell_price. I'll use the string extras in both places.

A Robolectric test should open WishlistActvity first and then DetailActivity with id "7", price "500", sell price "450" and rating "3". It should check that three stars show. The first cart click should toast "Added to Cart" and the second "Already  Added to Cart", which pins down both the version clash and the duplicate check.